The network request classes rely on a homegrown `RequestCallbacks` callback layer. Volley's own `Response` listener, error and result types should be used instead throughout, so that `WriteNewLocationRequest` and its siblings fit Volley's `Request` API directly. Callers should pass standard Volley listeners.

Right now `WriteNewLocationRequest` takes a `RequestCallbacks.ResponseListener` and a `RequestCallbacks.ErrorListener`. It passes them, along with method 1 (POST), the built URL and null headers, up to `BaseRequest`. Once `BaseRequest` takes `Response.Listener<T>` and `Response.ErrorListener`, this constructor no longer compiles against it. So I change its parameter types to the Volley ones and swap the import for `com.android.volley.Response`. Nothing else in this file needs to change, because the constructor body and `buildParam` only forward those arguments.

Keeping a thin adapter from `RequestCallbacks` to Volley would keep a second callback vocabulary alive for no gain. So every request class and every caller has to move together. `ForgotPasswordRequest`, `AttachmentListRequest` and `BaseRequest` are part of this. So are the anonymous listeners in `LocationSyncJobService`, which now override `onErrorResponse(VolleyError)` instead of `onError(AppException)`. Other request subclasses and callers probably need a look as well. A test should check that a successful location write still reaches `onResponse` and that an error reaches `onErrorResponse`.